Every REST service stub repeats the same anonymous executor that sends a request, turns error responses into SDK exceptions and parses the JSON body. The report loader does its own status handling instead. One shared way to run and decode these requests is wanted so that errors are treated the same everywhere.

In CoreServiceV3Stub, the private execute builds an anonymous RestRequestExecutor<T, RuntimeException> whose handleResponse calls new Gson().fromJson(responseString, type). It then runs that executor against httpClient and httpHost. CheckingServiceV5Stub and UserServiceV4Stub contain nearly the same block, and the terminology stub has its own string-returning variant. ServerHttpClient skips the executor entirely and checks status codes by hand. HttpClientHelper already builds the POST requests, so it is a natural home for the shared logic. I'm adding one method there that returns the response body as text and an overload that parses it with Gson into a given Type. The exception type parameter is RuntimeException, which matches what this stub used before.

Once that exists, this stub's execute is a one-line delegation, and the Gson import is no longer needed. TypeToken stays because other calls probably still build types with it. A test should check that a plain value like the version string still parses, for example ServerVersion.fromString, and that error responses still raise the same exceptions as before.